The file-based encryption and decryption helpers in EncryptionService can leave files open when something goes wrong. The streams are closed only on the success path, so a failed encrypt or decrypt keeps handles on both the source and destination files. Separately, if encryptStream hits an error type it does not explicitly rethrow, it returns as if it had succeeded, and the caller gets no signal that the output is incomplete. One place that loads a file into memory can also read fewer bytes than the file holds. Failures should always surface, files should always be released, and whole files should be read.

encryptStream does its work inside an AccessController.doPrivileged block. PrivilegedAction.run cannot throw checked exceptions, so the action returns the exception instead. Afterwards a chain of instanceof checks rethrows each type in the method's throws clause: NoSuchAlgorithmException, BadPaddingException, IOException, InvalidAlgorithmParameterException and the rest. If ex is non-null but matches none of them, for example a RuntimeException caught inside the action, the chain falls through to return. The caller then sees success while the output stream may hold partial ciphertext. That is the worst outcome for an encryption routine.

For that fall-through I will add a final throw new IOException(ex) after the checks. I do not want to widen the throws clause, because every caller already handles the listed types. IOException is already declared, and it fits because the method's job is moving bytes between streams. Rethrowing unchecked exceptions as themselves would also be possible, but then a checked type outside the list would still need a home. A single wrapping rule covers both cases and keeps the original exception as the cause. I will update the comment above doPrivileged to state this rule. The same pattern probably exists in decryptStream and the URL variants, and that still needs a look.

encryptAndWriteToFile and decryptAndWriteToFile open a FileInputStream and a FileOutputStream through PrivilagedFunctions and then hand both to the stream routine. The javadoc says encryptStream closes both when it completes normally. Nothing closes them when it throws. encryptURLToFile has the same problem with its single output stream. I will wrap each call in try/finally and close the streams in the finally block. Closing a FileInputStream or FileOutputStream that the stream routine has already closed does nothing, so the success path is unaffected. I will also update the javadoc to say the streams are closed here on failure. Related changes across the signing services add the same try/finally around their file-based helpers, so the pattern stays consistent.

In the privileged block that reads file_name, the code sizes a buffer with fis.available() and then calls fis.read(inputBytes, 0, fis.available()). read may return fewer bytes than requested, and calling available() a second time is not guaranteed to give the same number. Either way the tail of the buffer can stay zero-filled with no error raised. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer or throws EOFException. That exception lands in the existing catch(Exception ex), so it follows the same error path as any other read failure. The signing services make the same switch to readFully.

I need to make sure DataInputStream is imported in this file. The IOException(Throwable) constructor requires Java 6 or later, which I should confirm the build targets.

Tests should pin down three things. First, when the stream routine fails with an exception outside the declared list, encryptStream throws an IOException whose cause is that exception, rather than returning normally. Second, after a failed encryptAndWriteToFile or decryptAndWriteToFile, both files are released, which a test can check by deleting or reopening the destination. Third, a round trip through the file-loading path recovers every byte of a file too large to be read in a single read call.